Analytics event names are typed as raw string literals at every FirebaseUtils.logEvent call across the app's fragments and presenters. "apply_campaign" alone is repeated in several screens. A single typo would quietly split an event in Firebase reports. Event names should be defined in one place and referenced from every call site.

Right now UploadLicenseFragment logs "request_driver_license" when it loads the profile and "apply_campaign" once the application succeeds. The same "apply_campaign" literal also appears in ChooseYourWrapFragment, UploadCarPhotoFragment and CampaignDetailFragment. Other screens and presenters use their own literals, and MyCarFragment picks between two literals in a local variable. Nothing keeps the spellings consistent, and a misspelled name would become a separate event in Firebase with nothing flagging it.

I'll declare the names as static string constants on FirebaseUtils and have every call site reference them. That puts the full event list in one class, lets the compiler catch a misspelled reference, and leaves logEvent's signature alone. A separate enum would mean changing logEvent and every caller's argument type for little gain. The constant values must equal the existing literals exactly, or event history breaks. A check that FirebaseUtils.APPLY_CAMPAIGN equals "apply_campaign", and the same for each of the others, pins that down. The hardcoded "en" in EditMyProfileFragment likewise becomes LocaleHelper.LOCALE_ENG, which must equal "en".